In the order details screen, the two comment text views have each other's names. The field named tv_comment_star is bound to R.id.tv_comment_type and receives the "满意"/"不满意" satisfaction text. The field named tvCommentType is bound to R.id.tv_comment_star. Anyone reading or extending this code is likely to write into the wrong view. The names should match the views they hold, without changing what the screen shows.

Right now MyOrderDetailsActivity binds R.id.tv_comment_type to a field called tv_comment_star. It binds R.id.tv_comment_star to tvCommentType. The comment-rendering code calls tv_comment_star.setText with "满意" or "不满意" depending on commentBean.getType() == 1. So the visible behaviour is correct: the type text lands in the tv_comment_type view. Only the names are crossed, and the snake_case name is also out of step with the camelCase fields around it. I'll rename so that tvCommentType holds R.id.tv_comment_type and a new camelCase tvCommentStar holds R.id.tv_comment_star. The satisfaction setText calls then go through tvCommentType. I'm not swapping the IDs, because that would move the text into the other view and change what users see.

The generated ViewBinder has to follow the activity. Its bind method looks up each ID and casts it into the renamed field, with matching "field '...'" description strings. Its unbind method nulls tvCommentType and tvCommentStar instead of tv_comment_star and tvCommentType. Other references to the old field names in the activity still need a check. While I'm here, I'm also giving a few vague locals clearer names: the bundle, the refund fragments, the reason list, and the time values in ReturnMyOrderDetailsActivity. That last one includes the local that shadows the fw_time field. A test should confirm that a type-1 comment shows "满意" in the R.id.tv_comment_type view and that the star view is bound without error.